The image effects canvas in BlueLink.ImageEfects depends on the shared Tools class just to split strings. It uses that for the script text into job lines and for each job line into its ';' fields. This couples a self-contained effects class to the general tools package. The effects code should do its own splitting, with the same behaviour as today, and no longer import Tools.

ImageEfects calls Tools.Split in two places. The constructor splits the effect script on "\n" into one job per line, and the Jobs parser splits each line on ";". The parser's comment says twelve ';'-separated fields are expected, with the type character first. That one helper is the only reason the file imports BlueLink.Tools.Tools. I want the class to stand alone, so I'll give it a private split helper and drop the import. Tools.Split is being tidied alongside this, but it keeps the same algorithm, so nothing about it is a reason to keep the dependency.

The helper must behave exactly like Tools.Split, because the job parser indexes stg by position. It splits on every occurrence of the separator, keeps empty pieces, and always appends the final remainder. So a trailing newline still yields an empty last line, which then probably fails to parse and is skipped, as the constructor comment describes. A ";;" in a line still gives an empty field rather than shifting the later fields. I'll write it with Vector, indexOf and substring, since this is MIDP code and String.split isn't available. Jobs is an inner class, so it can call the private outer method directly. A test should feed a script with a trailing newline and a line with empty fields, and check the job count and field positions.